The offline POI search screen, like its sibling offline fragments and adapters, is full of casts that do nothing. The code casts `main` to `PadMainActivity` just to reach `locationManager_GPS`. It casts every value read from `poiTo.getLeftJoin()` to `String`, along with `poiDesc.getDescription()` and the result of `read.getCategoryIdByPoiId(...).get("poi_key")`. These casts add compiler warnings and make the contact, address and description code hard to read. They also suggest the types are looser than they really are. I want them cleaned out with no change in behaviour.

In this fragment, `getLL()` asks for the last known GPS location up to a bounded number of times. If that fails it falls back to the network provider. Every call goes through `((PadMainActivity) main).locationManager_GPS`. Further down, `initContact()` builds the contact block and the multi-line address from `poiTo.getLeftJoin()`. Each lookup is wrapped in `(String)`, including those passed to `Tools.isNull` and `setText` and those joined into `mapStr`. `initDescption()` casts `poiDesc.getDescription()` the same way. The header code casts the `poi_key` lookup before concatenating it into the `StringGet` key.

The casts are redundant as long as the declared types already match. I expect `main` to be declared as `PadMainActivity`, and `getLeftJoin()` and `getCategoryIdByPoiId(...)` to return `Map<String, String>`. I also expect `getDescription()` to return `String`. Before removing anything I'll check each declaration. If any of them is raw or typed `Object`, taking out the cast would fail to compile, or in the concatenation cases would quietly rely on `toString()`. Another unchanged line in this file already builds `address` from `poiTo.getLeftJoin().get("address1")` with no cast. That suggests the map is already typed, but I'll still confirm it.

I'm removing only the casts, not reshaping the code. The address logic fetches the same key three times, once for the null check, once for the whitespace check and once to append. A local variable would be tidier, but that is a separate refactor. It would also make it harder to see that nothing changed. The same applies to the retry loop in `getLL()`, which I leave exactly as it is.

There are a few edge cases to think through. A cast to `String` on a null value succeeds, so dropping it doesn't change anything for missing keys. `Tools.isNull` still gets the same null. Concatenating a null still yields "null" in the one place that does it unguarded, the `poi_key` lookup. Overload resolution needs a look too. If `Tools.isNull` or `setText` has overloads, the static argument type decides which one runs. It stays `String` only if the map really is `Map<String, String>`, which is one more reason to verify the generic types first. Where a lookup is followed directly by `.replaceAll(...)`, the method call now binds to the return value of `get(...)`. That works only because the element type is `String`.

The same cleanup belongs in the other places that follow this pattern. The general offline fragment has an identical `getLL()` and contact and address code. The offline detail fragment builds the same address string. The offline POI list adapter casts `newsList.get(i)` to `POITo` and casts each `getLeftJoin()` value. The challenge-rank fragment casts `main` to reach `hideAction` and casts its item map values. I'll treat these as one sweep so the offline screens stay consistent. I'll also look for any remaining `(String) ... getLeftJoin()` or `((PadMainActivity) main)` uses elsewhere.

Since this is meant to be behaviour-neutral, the main check is that everything compiles without the redundant-cast warnings. A test around `initContact()` should confirm that an empty `tid` still hides the contact layout. It should confirm that address lines made only of spaces or tabs are skipped, and that non-empty ones are joined with newlines. A missing `longitude` should still leave the map button without its location drawable. For `initDescption()`, a null `poiDesc` or an empty description should still hide the layout. The title should still show the business name followed by the resolved `poi_key` label in parentheses.